When several thumbs are added to a bar in quick succession, some of them do not end up on it. Adding by value, the no-argument add and adding at a position should each add a thumb, so the bar's thumb list reflects every add.

Today `addThumb(int value)` tags each new thumb with `pos` plus `System.currentTimeMillis()`. Two adds within the same millisecond therefore get the same tag. The `Thumb(int)` constructor gives every thumb the fixed tag "thumb". The comment in `addThumb` shows that thumbs compare by this tag, so a second thumb probably counts as one already on the bar and is dropped. A wall-clock tag is the wrong tool here. A finer clock such as nanoTime could still collide and would not be deterministic in tests.

I'll add a private static counter `sTags` on `Bar`. Both the constructor's default tag and `addThumb`'s tag will draw from it, so tags stay distinct across all bars. A thumb built in `addThumb` takes two numbers, one in the constructor and one from `setTag`, which does no harm. Any code that compares a tag against the literal "thumb" still needs a look. The test builds a bar with a clip, adds by value twice, adds once with no argument and once at position 0, then asserts that the bar holds 5 thumbs.